DealsTest logs in by hand: it launches the app, walks past the splash to the login screen, types the returning customer's credentials, and clears the saved profile before each test. This copies a flow that the shared test driver already offers as AppDriver.loginReturningCustomer. With two copies, a change to the login screen, credentials or startup can break one and not the other. DealsTest should use the shared login path, so every suite reaches the navigation screen as the same customer in the same way.

Right now openDeals calls AppDriver.launch and then follows activities, up to 20 times, until it reaches a LoginActivity. It fills login_user_id and login_password with "jmiller" / "Veteran2004", clicks login_button, waits for the login activity to finish, and casts the next activity to NavigationActivity. A @Before method also calls ProfileManager.getInstance().clearProfile() so each test starts with no profile in memory. All of this restates what AppDriver.loginReturningCustomer is meant to do. Keeping a private copy here means the two can drift apart, for example if the splash takes more steps or the test account changes.

I'll have openDeals take its NavigationActivity straight from AppDriver.loginReturningCustomer and keep the Deals tab click and the wait for DealsFragment as they are. I also plan to drop the @Before reset. That is only correct if the shared helper, or whatever it calls, already clears the profile before logging in. Otherwise a profile left over from an earlier test could skip the login screen or leak state. I still need to check that before relying on it. I also need to confirm that the helper returns the navigation activity, not the login activity, because the cast depends on that.

With both gone, the LoginActivity and org.junit.Before imports are no longer used. Activity, EditText and any other imports may still be used elsewhere in the file, so I'll check each one before removing it. No new test is needed. The existing DealsTest cases already check that the Deals tab lists the profile's deals and opens their details, and they must still pass when the tests run in any order.